The login check helper in the util package is named DoesNotLog with a method IsLog(). The name reads as the opposite of what it does, and the capitalised method breaks Java naming. That makes callers and tests confusing to read. Rename it so the name states plainly that it answers "is the user logged in", and update every caller.

The helper returns true when BuyingDemoApplication has any of three values: login info, user login info, or a non-zero uid. So the name DoesNotLog inverts its meaning. Callers such as ShakeIndexActivity.onResume and TabFragment store the result in isLogornot, and a reader has to stop and check what true means. IsLog also starts with a capital letter, which is not Java style. I'll rename the class to LoginUtil and the method to isLogin. I'm not adding a wrapper or a deprecated alias, because every caller lives in this app and can move at once.

The logic itself stays exactly the same. Besides the activity and the fragment, I need to fix the imports and calls in UserLogTypeActivityTest, SszSettingActivityTest and this UtilTest. Here anyOfTheThreeLoginValuesCountsAsLoggedIn should keep checking that each of the three keys alone counts as logged in, and that removing it logs the user out again.